The saved-data loader asks for the "structures" list using a bare number, 10, and a comment has to explain that it means a compound tag. Readers should be able to see the expected element type from the code itself, and loading behaviour must not change.

Today `GenesisSavedData.load` reads the list with `tag.getList("structures", 10)`. A comment explains that 10 is the compound type, that entries of other types are skipped, and that a missing key gives an empty list and so an empty store. The behaviour is right. The problem is that the meaning sits in a comment, not in the code. I'll use `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag` and add the import. This is the same type constant, so loading stays exactly the same. I'll also shorten the comment so it no longer restates the number but keeps the note about skipped entries and missing keys.

I'm doing the same kind of cleanup in `CharcoalPitBlockEntity.sync`, where flag 3 becomes `Block.UPDATE_ALL`. The per-record loading and the last-id-wins overwrite stay as they are. A round-trip test should still pass: save some records, load them back, and check they match. It should also confirm that a tag with no "structures" key gives an empty store.